The text-effects panel's toggles are driven by preference accessors whose names say nothing about the effect. Invert reads isTextSettingOn and writes setTextVertical, Bold uses isTextAcEnabled, Blur uses isTextOptionEnabled, and "gray ultra" reads isTextVertical. Nobody can tell by reading whether a toggle flips, reports and displays the same setting, and a mix-up would show up as a checkbox that disagrees with the rendered page. Each effect's accessors should carry the effect's name (invert, gray, sepia, sharp, bold, blur, the gray and color levels, and so on). Behaviour should stay as it is now.

Each toggle method in EffectsPanel works the same way. It negates a getter, passes the result to a setter, saves the prefs, calls refreshAllStates, and hands the getter's value to a listener callback such as onInvertChanged or onBlurChanged. The refresh method then sets each optionNCheck and optionNLabel from a getter. The layout is sound, but the accessor names are unrelated to the effects. Invert pairs setTextVertical with isTextSettingOn. Gray ultra reads isTextVertical, gray normal reads isTextHidden, color normal reads isTextVisible and color high reads isTextTouchable. The prefs button checks getView().isEnabled(). Someone reviewing this cannot confirm that a setter and its getter touch one field, because the names give no clue and some of them, like "Vertical", show up in two unrelated toggles.

I want the prefs accessors named after what they control, so that each toggle reads as setX(!isX()) and notifies with isX(). That covers setTextInvert/isTextInvert, isTextGray, isTextSepia, setTextSharp/isTextSharp, setTextBold/isTextBold, setTextBlur/isTextBlur, setTextBlurMore/isTextBlurMore, and the gray and color level pairs such as setTextGrayNormal and setTextColorHigh. Some getters already have meaningful names, like isTextDarkMode, isTextGamma, isTextBoldMore, isTextGrayLow and isTextColorLow. Only their setters (setTextMode, setTextQmode, setTextPpFlag, setTextFlagE, setTextColor) need to follow suit. The style object behind the prefs button becomes getTextStyle() rather than getView().

I could instead add comments next to each call, or keep the old names and add aliases. Comments would drift, and aliases would leave two names for one field. Renaming at the source makes the pairing visible at every call site, including refreshAllStates. There the existing comment says check and label come from the same getter, and the new names make that easy to verify. The same renaming happens across other callers too, for example controller methods moving to isBold, isColorNormal and setGrayLow. This file has to stay consistent with the renamed prefs class or it won't compile.

Two spots don't fit the pattern cleanly, and I need to check them against the prefs class rather than assume. The gray toggle ends up calling setTextSepia(!isTextGray()), and the sepia toggle still writes through setTextFlagC while reading isTextSepia. Both setters need a look to confirm which field each one writes. A mismatch there would make a toggle read one flag and write another. Option20 still uses isTextEnabled3, and option6, option7, option15 and option5 use getters I'm not renaming here. Their setters and any other users need checking too.

The prefs class itself has to change, along with every other caller of the old names. Since stored keys might be tied to these fields, the renames should leave persisted key strings alone so saved settings still load. I can't assume how the prefs class maps accessors to keys, so that needs a look. The catch blocks swallow exceptions, so a wrong pairing wouldn't crash. It would just leave the UI quietly stale, which is more reason to get the names right.

A test should drive each toggle from a known state. After one call the matching getter should be flipped, the listener should receive that new value, and the corresponding check and label should show the same state. After a second call everything should be back to the start. It should also check that save and reload round-trip each flag. I want it to catch any toggle whose setter and getter touch different fields, especially gray and sepia.